In right-to-left layouts, the admin users screen applies its horizontal content padding to the wrong sides. The left inset becomes the start padding and the right inset becomes the end padding. The screen should respect layout direction, so insets like a display cutout stay on the correct edge in RTL locales.

AdminUsersScreen rebuilds its content padding as a new PaddingValues. It keeps the top, drops the bottom (the users list adds that itself), and copies the horizontal sides. The horizontal sides use calculateLeftPadding and calculateRightPadding but are passed as start and end. In LTR that is harmless. In RTL, start means right, so the left inset ends up on the right edge and vice versa. I will use calculateStartPadding and calculateEndPadding so start maps to start in both directions. That needs their extension imports. I could instead build an absolute PaddingValues with left and right, but the relative form fits how the rest of the screen reasons about start and end.

CreateClubScreen and AgendaContent copy padding the same way, so I am fixing those too. A test should render the screen in Rtl with asymmetric horizontal padding and check that each inset lands on its own physical edge. It should also check that LTR is unchanged and the bottom stays zero.